The Robolectric tests start the app and reach its screens through several overlapping helpers. Playback tests use PlaybackTestSupport, menu tests use MenuTestSupport together with a stub-server rule, and the search fragment tests use BibleTestApp with a bare FragmentActivity host. Each helper has its own idle, wait, close and "current activity" calls, so every suite drives the app differently, and some never run the real launch path. The tests should share one way to launch the app, find the screen in front, idle, wait and close, so that every suite works against the app the way a user starts it.

UserSettingsActivityTest currently imports close, current and idle statically from PlaybackTestSupport. It also keeps open, openMain and showBible from the same class. It calls current(UserSettingsActivity.class) to find the newest settings screen, which matters because a night-mode change recreates the activity. It calls current(MainActivity.class) before showBible, and current(AppearancePickerActivity.class) after the dark-mode click recreates the picker. The other suites have their own versions of these calls: MenuTestSupport.idle and waitFor, and BibleTestApp.waitFor. That duplication is what the shared launcher is meant to remove.

The launcher lives in a common AppStart class. It offers launch, launcherIntent, screen, idle, waitFor, close and stop. For this file the change is mostly mechanical. The static imports of close, idle and current move to AppStart's close, idle and screen, and every current(...) call becomes screen(...). I keep the name screen rather than current because it reads as "the screen of this type in front". The pref helper's comment about the newest instance still holds, so screen has to resolve to the most recently created live instance of the class, the same as current did. I still need to check that AppStart.screen behaves that way, or the appearance-picker assertion after recreation will read a stale activity.

I leave open, openMain and showBible on PlaybackTestSupport for now. They are playback-specific navigation, and moving them in the same step would widen the change. PlaybackTestSupport probably has to delegate its idle, close and lookup calls to AppStart, or drop them. I need to check that no other caller still imports the removed names from it. A parameter in pick is also called screen, but it does not shadow the static import inside that method. That is harmless because pick only calls shadowOf(screen(UserSettingsActivity.class)) through the import. Wait, no: inside pick, screen as a bare name refers to the Class parameter, so the call screen(...) is a method call and resolves to the static import, which Java allows because methods and variables live in separate namespaces.

The tests themselves should keep pinning the same behaviour. The font summary reads "16pt, Sans-Serif". The dark appearance stays checked after the picker is recreated. Each settings row starts the expected activity class.